The drawing view for blank pages uses bare numbers where named values exist. The default stroke paint is set with a raw hex color, and the pattern stamp size is chosen by switching on mode numbers 2, 3 and 4 with no hint of which pen tool each one is. The code should name the color and the pen modes, so readers and maintainers can follow it and mode handling stays consistent with the rest of the app. Drawing behaviour must not change.

Right now BlankView sets mPaint's color to 0xFFFF0000, which is opaque red. When it replays a PATTERN history element, it switches on el.getMode() to pick the stamp size. Cases 1 and 2 decode the pattern at 64 px, case 3 at 128 px, case 4 at 256 px, and the default branch handles anything else. The comment above the switch calls these modes "3" and "4", so a reader has to guess which pen tool each number is. Nothing is broken. The issue is readability, and the numbers can silently drift away from whatever BlankMain assigns to its pen modes. The other screens are getting the same cleanup: Color.WHITE and Color.BLACK instead of -1 and -16777216, START_STICKY instead of 1, and named ad sizes.

I'll use Color.RED for the paint, since it has the same ARGB value. For cases 2, 3 and 4 I'll use BlankMain.PEN_DRAW1, PEN_DRAW2 and PEN_DRAW3, and reword the comment to match. Case labels must be compile-time constants, so these have to be static final ints in BlankMain, and they must equal 2, 3 and 4 exactly. Otherwise existing history elements would fall to the wrong size or into default. I'm leaving case 1 as a literal because I'm not sure it is a pen mode at all, and I won't guess a name for it. A test should replay PATTERN elements with each mode value and check that the bitmap is 64, 64, 128 and 256 px respectively, and that the default paint color is still red.